The home screen mishandles permissions when only some of them are granted. If storage is granted but camera is refused when the app starts, choosing Gallery from the Effects dialog should still open the crop screen in gallery mode. If camera is granted but storage is refused at start, tapping Camera or Collage should ask for storage again, and once storage is granted the app should go on to what the user tapped: the camera crop screen, or the collage gallery selection. A partial grant must not block features that need only the granted permission, and a late grant must not be lost.

Home asks at start for whatever is missing. The request code is 0 when camera is asked for with storage already held, and 1 when storage is asked for with camera held. The existing tests cover starting with everything granted, and a tap that leads on to GallerySelection. What is uncovered is the mixed case. I suspect ActivityMain treats the start-up answer as all-or-nothing, or handles a storage grant that arrives after a tap without carrying out that tap. Either way, a user who refused one permission gets stuck on a feature that does not need it. I still need to read ActivityMain's onRequestPermissionsResult and its button handlers to see which of these it is.

The behaviour I want is this. The start-up answer counts the permissions actually held, not whether every requested one was granted. So storage alone lets Gallery through to ActivityCrop with Utility.int_image_type set to 2. When a tap needs storage that is missing, home asks for it with code 1 and remembers what was tapped. A grant then resumes the camera path (int_image_type 1, ActivityCrop) or the collage path (int_image_type 3, GallerySelection). One catch is that the start-up request also uses code 1. A denial answered under that code, before any tap, must not start anything, and the next tap must still be able to ask again.

The tests should cover both halves. With only storage and camera denied at start, Gallery reaches ActivityCrop with type 2. With only camera and storage denied at start, Camera asks for storage, and the grant reaches ActivityCrop with type 1. A separate test taps Collage with only camera, grants storage, and checks that GallerySelection opens with type 3. Each test grants or denies storage on the shadow application before feeding the result, so the permission state and the callback agree.